In ShowGroupAddActivity, the call to SYSdk.getGroupInstance().addGroup passes a bare literal 3 as the group type for show groups. Readers can't tell what the number means, and it can drift from other group-creation code. The type should come from the shared named definition.

Right now the activity calls addGroup with getDevices(), groupName, pid, the literal 3 as the group type, and isLight ? 1 : 0. The 3 means "show group" only by convention. Anyone reading or editing this call has to guess that, and changing the value would mean hunting down every copy of the number. Since no other file changes here, the project's Constant class probably already defines GROUP_TYPE_SHOW, so I'll import com.dradafen.iot.common.Constant and pass that instead. That needs a check: the constant must exist and must equal 3.

I'm not defining a local constant in this activity, because that would just hide the duplication. The isLight flag stays inline as it is, since it is a boolean-to-int mapping and not a type code. Behavior shouldn't change at all. A test, or a quick trace of the request, only needs to confirm that the group type value sent on commit is still 3.